Several activity tests each carry their own private copy of the same helper. It posts to the login endpoint with the phone and an MD5-hashed password and returns the server's message, or null when login succeeds. ChangePWDActivityTest, ChangePhoneActivityTest and ForgetPWDActivityTest each define it with slightly different names and signatures. The tests should share one definition so the login check reads the same everywhere and a change to the login request only has to be made once.

Right now ChangePWDActivityTest has a private login(phone, pwd). It calls request("/app/login", TranslateUtils.getLoginParams(phone, OurMD5.getOurMD5(pwd))) and casts the first element of the answer to String. ChangePhoneActivityTest has a one-argument login(phone) that always uses PASSWORD. ForgetPWDActivityTest already calls its copy loginError(phone, password). The body is the same in all three. Only the names and parameter lists differ, which makes the assertions harder to compare across files.

I'm moving a single public static loginError(phone, password) into TestSupport, next to request, and documenting that it returns null when the login is accepted and the server's message otherwise. I keep ForgetPWDActivityTest's name because it says what the value means; "login" suggests it returns a session or a boolean. I drop the one-argument form, so the ChangePhoneActivityTest call sites pass PASSWORD explicitly. That costs a little typing and makes every check read the same way. In this file the three call sites switch over. The OurMD5, TranslateUtils and request imports become unused and go, and the static import of loginError comes in.

The assertions must not change meaning. After a password change, the old PASSWORD must still produce "手机号或密码错误" and "new54321" must log in cleanly. After a refused change, PASSWORD must still be accepted. Because the helper body moves verbatim, behaviour should be identical. Running the three test classes is enough to confirm nothing shifted. Other test files may also have local login helpers, and they still need a look.